When a user opens a merchant product whose category list is empty, the analytics tracking for the "MerchantNativeViewTag" event throws instead of being reported. Products without categories should still be tracked, with brand, merchant and product details sent and no category.

In PostActionHandler, the "MerchantNativeViewTag" handling builds a params map from selectedResult. It puts the brand, then unconditionally calls getCategory().get(0).toString(), then adds merchantName, merchantId and productId. The existing comment already admits that an empty category list makes get(0) throw. So any result with no categories breaks this path before the merchant and product fields are added, and probably before the params are sent. I'll guard the category lookup with an isEmpty() check and leave the "category" key out when there is nothing to report. Putting an empty string or placeholder would record a category value the product doesn't actually have. Leaving the key out keeps the data honest.

Only the first category is still reported, and I'll update the comment to say so. A null list would still fail. I'll assume getCategory() returns a non-null list, but that needs a look. A test should cover an empty category list: no exception, no "category" key, and brand, merchant and product fields still present. A second test should confirm that a non-empty list still reports its first element.